The bit-copying helpers in BitBuffer are full of redundant casts: nested byte casts around shifts and masks, and a `valor == true` comparison in `setBit`. They make a simple clear-then-set bit operation hard to read and check. I want these expressions simplified so the logic is obvious, with exactly the same bytes written for every offset and value, including the sign bit. This fits a wider tidy-up of unnecessary casts and clumsy expressions across the project.

Right now each bit copy does the same two steps, both in the source-to-destination loop and in `copiarInt`. First it clears the target bit by AND-ing with the inverted mask `0b00000001 << (8 - offset - 1)`. Then it ORs in the current bit shifted to that position. The comment already notes that the OR cannot turn a 1 into a 0, so the clear has to come first, and I keep that order. The inner `(byte)` casts on the mask, on its complement and on the shifted bit do nothing useful. Java promotes everything to int for the `~`, `&`, `|` and `<<` operators anyway, and one outer cast to byte decides the stored value.

I have to be sure dropping them changes nothing, especially when the offset is 0 and the shift is 7. In the old form `(byte)(1 << 7)` is -128, its complement is 127, and the AND clears the top bit. In the new form `~(1 << 7)` is an int whose low byte is also 0x7F. The destination byte is sign-extended before the AND, but the final `(byte)` cast keeps only the low 8 bits, so the result is the same. The OR works the same way, because `bitActual` is 0 or 1 and the shift is at most 7. For `bitActual`, `(valor >> k) & 1` already gives 0 or 1, so the inner cast was pointless. In `setBit`, `valor ? 1 : 0` means the same as `valor == true ? 1 : 0`.

A test should write each bit position 0 through 7 into bytes that start as 0x00 and as 0xFF, with both bit values. It should compare every resulting byte, paying most attention to the most significant bit, where sign extension could go wrong. It should also copy multi-bit `copiarInt` values across a byte boundary and read them back.